The global brand theme file still refers to the old theme enum from app.res. That enum no longer matches what Brand expects for its aliasToken lambda. The file needs to compile against the current theme-mode type, with dark mode still selecting darkTheme and every other mode selecting lightTheme.

GlobalThemes.globalTheme builds a Brand named "Global" whose lambda compares the incoming theme to AppTheme.DARK. It returns darkTheme on a match and lightTheme otherwise. Brand's aliasToken is now typed as (ThemeMode) -> AliasToken, so the lambda parameter is a ThemeMode. An import of AppTheme and a comparison against AppTheme.DARK no longer line up with that, and this file has to follow the rename. The fix is a straight substitution. I import app.res.ThemeMode instead of app.res.AppTheme and compare against ThemeMode.DARK. I also update the KDoc so it names the new type.

I keep the if/else rather than switching to an exhaustive when. That way any non-dark mode still falls through to lightTheme, and the doc comment promises exactly this. The lazy read of darkTheme and lightTheme inside the lambda stays as it is, so declaring them below the property remains fine. I still need to check that ThemeMode actually has a DARK constant. Other brand objects that import AppTheme probably need the same change. A test should confirm that globalTheme.aliasToken(ThemeMode.DARK) yields darkTheme and that every other ThemeMode value yields lightTheme.